The driver licence additional-info screen keeps its view state in a class called DriverDlAdditionalInfoViewModelImpl. It is not a view model. It is a plain ViewState holding LiveData, and the name confuses readers next to the real DriverDlAdditionalInfoViewModel. Rename it to reflect that it is state, and change nothing else.

The class in app.zalnoren takes Resources and implements ViewState. It holds LiveData such as firstLoginClick and selectedDate. The real view model, DriverDlAdditionalInfoViewModel, receives it and returns it from createState. The fragment passes it as the second type argument of BindingFragment. Because the state class carries an "Impl" suffix on a view-model name, it reads as if it implements the view model, which it does not. I am going with a plain rename to DriverDlAdditionalInfoState, which matches the binding's existing field name "state" and the setUiState setter. Merging the state into the view model would be a larger restructuring that nobody asked for.

The fragment only needs its import and generic argument updated. Every other reference has to move with it: the Koin definition, the view model's constructor and BaseViewModel type, the abstract binding's @Bindable field, the generated binding's setVariable cast, setUiState and local copy, and the inverse listener. The layout XML's variable type probably also names the class and still needs a look. A build that compiles and a screen smoke test that binds state correctly are what should confirm it.